The news list adapters load row images through an unclear `c_2` chain rather than Glide's usual calls. Each one also hard-codes a fixed server address for article links, so the app cannot be pointed at another backend. Images should load through the standard Glide API, and article links should follow the app's configured server.

In `CantralBankAdapter`, the image is loaded with `c_2.b(getContext()).g().a(image).a(holder.itemImg)`, and it is only loaded when the image string is non-null and non-empty. The click url is a literal address with `listBean.getId()` appended. The chain's names are unclear, so it is hard to read or maintain. The literal host ties every article link to one server. I'll switch the load to `Glide.with(getContext()).asBitmap().load(image).into(holder.itemImg)`. That reads the same way as the other adapters, the video screen and `Fragment_Home`, which move to `Glide`/`RequestManager` together with this adapter.

For the link, I route only the fixed endpoint prefix through a url helper on the existing `ApiClient`, and append the id after it. This keeps the id out of whatever host mapping the helper does. It also matches how the sibling adapters wrap their prefixes before appending `getNewsid`, `getURL`, `getPageUrl` or `getEntityurl`. Rewriting each literal by hand in every file would leave the host scattered again. The null/empty image guard stays, the title, time and url are still set when the image is skipped, and the id is still appended as is. A test should check that the built url is the mapped prefix followed by the raw id, and that no image load happens when the image is null or empty.